Some local variables in the app are named `temp`, which says nothing about what they hold. In CategoryActivity this is the raw "selectedLevel" intent extra. In Assignment.getTitle it is the date format string. Both should have descriptive names so readers can follow the code without tracing each value back to where it comes from.

In CategoryActivity, the intent-reading block fetches the "selectedLevel" serializable extra into a local `Object temp`. It then checks `temp instanceof Level` and casts it into `selectedLevel`. The Kotlin `Assignment.getTitle` has the same habit: `temp` holds the string loaded from `R.string.assignmenttitle_date_format` and is passed straight to `DateUtils.formatDate`. The name hides what the value is. In the activity it also sits between `levelsBySeries` and the series-level comment, where a reader might guess it is part of the level-list loop.

I'm renaming them to `selectedLevelExtra` and `dateFormat`. I'm not restructuring the code, for example by inlining the format lookup or dropping the instanceof check, because the rename alone fixes readability. The instanceof guard still matters, since the extra may be absent or of another type, and its logic stays exactly as it is. Both variables are method-local, so nothing outside needs updating. Behaviour doesn't change, so existing tests should cover it. At most, a check could confirm that a missing "selectedLevel" extra still leaves `selectedLevel` unset.